Sellers manage their goods from the store page, but only part of that area is covered by the store tests: listing and sorting products, deleting one, bulk actions and product categories ("sorts") are untested. There is also a bulk-management bug. After ticked products are taken off the shelf, the ticks stay on the rows that remain, so a second tap on 下架 acts on products the seller never picked instead of showing "请选择商品". The fix should clear the selection after a bulk action. The whole product-management flow should be pinned by tests so it cannot quietly regress.

The store tests already have helpers that register a seller, add a product with a spec string such as "白色:9.9:10", open the seller's store after logging in, and tap, wait on and move between screens. Row contents are read through ShopJobsTest.row and text. The suite stops at deposit payment and refund, so nothing covers the product screen reached from ll_prd or the screens behind it: batch management, the sort list, the sort editor, filing products into a sort, and browsing one sort.

The main fault is in batch management. Once the ticked product is taken off the shelf and the list reloads, the remaining row still counts as selected. The cause is probably that the selection is tracked by position, or that the selected set is never cleared when the adapter data is replaced, but I still need to check how the batch adapter stores it. I want the selection emptied whenever the list reloads after a bulk action. Tapping tv_shelf again with nothing ticked should then show "请选择商品" and leave the list alone. I prefer this to re-mapping old selections onto new rows by id, because a seller expects a fresh start after an action.

For the tests I add a products(number) helper. It seeds 毛巾 (9.90, stock 10) and then 浴巾 (39.00, stock 3) under one seller, opens the product screen and waits until rl_data holds two rows. Each test passes its own phone number so the accounts never collide. A small name helper reads tv_name from a row in a given list, and confirm types into a dialog field and presses btn_confirm. Because rows come from RecyclerView adapters, the test file needs the support RecyclerView import.

Listing and deleting: the newest product, 浴巾, comes first, and the on-sale tab reads "出售中（2）". Tapping ll_time puts 毛巾 first and shows "库存：10". Deleting that row drops the tab to "出售中（1）" and leaves 浴巾. The bulk test opens batch management, checks that the button reads "下架", ticks the first row and shelves it. It then waits for one row (毛巾) to remain and taps again to get the toast. Finally it checks that the sold-out tab on the product screen lists 浴巾. This test is the one that pins the stale-tick fix.

Sorts are trickier because there is one sort before any are created, probably a default bucket, showing "2件商品". Creating "毛巾类" makes two rows. The edit screen lists only the one created sort. There I rename it to "巾类", add "其他", and delete the first row through its confirmation dialog, leaving "其他". For filing, I create "巾类" directly through store/toAddType with the seller's token. I then tick both products in batch management, open prd_to_sort and pick the second row. That row should then read "2件商品". Opening that sort from the sort list should show both products in rv_fav_prd, with 浴巾 first.

The sort tests may expose further faults, such as counts not refreshing after filing, or the editor not reloading after a rename or delete. If they do, I fix those on the production side too. Every wait goes through run.await on the adapter count or on visible text, never on fixed delays, because each action hits the server asynchronously.